The fridge reservation screens, including the one for changing a delivery time slot, no longer build against the current base fragment, reservation activity and view utilities. They should compile again and keep working exactly as before. Choosing a slot must still store it on the hosting activity and go back, and touch must still be turned back on when the screen opens.

Today `ChangeFridgeSlotItemFragment` uses the short `@AndroidEntryPoint` form while extending `Hilt_ChangeFridgeSlotItemFragment`. That form depends on Hilt's bytecode transform to know the real superclass. The fragments are meant to sit on `BaseMvvmFragment`, so I name it in the annotation. That way the generated `Hilt_` class extends it explicitly, whether or not the transform runs. The fragment also calls `setSelectedSlot` on `FridgeReservationActivity`. I switch to property assignment on `selectedSlot`, because the activity now probably exposes it as a Kotlin property. It also calls `ViewUtil.enableDisableTouchInView` with named arguments. Those names probably no longer match, or the method is declared in Java, where named arguments are not allowed. Positional arguments avoid that problem either way.

The same alignment is needed in the sibling fragments. They need the annotation form and `addFridgePressed`/`selectedSlot` as properties. They also need the other renamed parameters and methods they call. In this screen the behaviour stays the same. `onItemClick` still casts to the activity, stores `timeSlotId`, then calls `onBackPressed`. A test should confirm that picking a slot leaves that id in the activity's `selectedSlot` and returns to the previous screen. It should also confirm that touch is enabled after `onCreateView`.